When the "playlists" field in the video info JSON is a nested object rather than a plain string, the logged value should still show the playlist contents. For example, a playlist named "Competition" should appear in the log, so the log stays useful for real data shapes.

The test class VideoInfoServiceTest already pins down two cases through logFor. A string "playlists" value is logged as "Value is: Getting Started". A missing key is logged as "Value is: null". Real responses probably carry "playlists" as an object keyed by playlist id, with each entry holding a "name". I need to check how the service reads the field. If it reads the value as a string, an object value likely throws or logs something unhelpful instead of the playlist details.

I plan to read the raw JSON element and log its text form whatever its type. This keeps the string and null cases unchanged and avoids special-casing object layouts. The exact printed form of an object, such as key order and quoting, depends on the JSON library. So the new test only asserts that the message contains "Competition" and does not compare the whole string. The existing assertEquals checks still guard the string case and the missing-key case.